Passing `--custom-attribute` as a JSON-style list whose entries contain brackets, such as `["x-tag : [1]", "x-n : 2"]`, to `managed-object key create` probably gets parsed wrongly, so the attributes are mangled. Brackets inside quoted entries should be kept, and each later entry stored correctly.

The test class drives the CLI through `ok(ini, ...)` and reads results back with `attribute("get", ...)` and `attribute("list", ...)`. The existing cases use single-object JSON for `--custom-attribute`. I suspect the list form is parsed by stripping or splitting on bracket characters without regard to quoting. If so, an inner `[1]` inside a quoted value would end the list early or corrupt its neighbours. I still need to read the parser to confirm the cause before I change anything.

The test I add creates a key with two entries. The first holds brackets in its value. The second, `x-n : 2`, must come back from `get` filtered by name as exactly one map: index "0", name "x-n", type NUMBER, value "2". Testing the entry that follows the bracketed one shows whether the parse recovers after the inner brackets. Index "0" is what the test expects `get` to return for the single x-n attribute. Whether that is a per-name index or a position I still need to check in the server code. Comparing the whole map also pins down the type inference for numeric values.